The ad banners on the gallery detail screen keep running after the user leaves or pauses the screen. When the top banner scrolls away with the content, it jumps above its starting position and ignores its initial padding. Both banners should follow the activity lifecycle, and the top banner should scroll from where it started.

Right now `onResume` only calls `super.onResume()` and `trackView()`. Nothing pauses, resumes or destroys `mAdBannerTop` or `mAdBannerBottom`, so the ad views probably keep refreshing in the background and hold on to resources after the activity is gone. The fix is to resume both banners in `onResume` after `super.onResume()`. I add `onPause` and `onDestroy` overrides that pause or destroy both banners before calling super, so the ads wind down before the activity does.

In `onItemScrolled`, `setY( -y )` treats the banner's rest position as zero. That drops whatever offset it had at layout. I'll keep that starting position in a field, `mAdBannerTopY`, and set Y to `mAdBannerTopY - y`. The field still has to be filled from the banner's initial Y or padding somewhere in setup, which I need to check. A test should check that scrollY 0 leaves the banner at its stored Y, and that scrollY 120 leaves it at the stored Y minus 120.